The composable lambda classes return the unit value through `i3.y_2.a`, a name whose purpose is unclear. A reader cannot tell that these lambdas return Kotlin's `Unit`. The same opaque reference appears in many places, including every branch of the grouped `ButtonLambda` switch and several dozen sibling lambda classes across the app. I want each of these return sites to plainly return Kotlin's standard `Unit` singleton, with no behaviour change. That makes it obvious the lambdas produce no meaningful value, matches what Kotlin callers expect, and makes the classes easier to read and maintain.

Today every branch of `ButtonLambda`'s dispatch returns `y_2.a`, imported from `i3`, and so does the small inner lambda that draws the label through `R.Q0_2.a`. That covers case 0 through case 6 and the default case. Every branch either emits content or calls `composer.S()` to skip, and then hands back this same object. The name tells a reader nothing, yet its role is plainly the unit return of a function-typed interface such as `w3.e_2`. I am treating `i3.y_2.a` as Kotlin's `Unit` instance, and I should confirm that against its declaration before relying on it. The fix is to return `kotlin.Unit.INSTANCE` directly and swap the import. The control flow, the `PrepareMonthCard` call that passes `U.b_2.A(1)`, and the skip paths all stay as they are.

I could instead keep `i3.y_2` and give it a descriptive alias or wrapper. That would still leave a second name for something Kotlin already provides, and it would spread through every lambda class that returns it. Returning `Unit.INSTANCE` removes the indirection at its source. The alternative only covers it up.

The same replacement has to happen in the sibling classes, such as `GoalInputContent`, `BlueprintPartLambda`, `ItemCardContent`, `RecomposeLambda`, `StepContent`, the counter callbacks, the dialog buttons and `ArgumentLambda`. Some of those reference `i3.y_2.a` by its full name rather than importing it, so they need `kotlin.Unit` added as an import rather than swapped. After the sweep I should search for any remaining `i3.y_2` use and for stray unused imports. If the search finds none, `i3.y_2` can probably be retired, but that needs a look first.

Tests should pin down that each lambda's invoke still returns the unit value, checked by identity against `Unit.INSTANCE`. They should also confirm that the skip branch still calls `composer.S()` and returns the same object as the rendering branch.